Swipe-to-delete rows keep listening to the parent list's scroll events forever. Each call to setScrollView registers another listener on the scroll view's tree observer, and nothing ever unregisters it. Rows that are rebound or removed from the list still receive callbacks and stay referenced, which leaks memory and runs close animations on dead rows. Each row should listen only while it is on screen, and should hold at most one listener at a time.

Right now setScrollView adds an anonymous OnScrollChangedListener to the ScrollView's ViewTreeObserver. It compares getScrollY() against the cached listScrollY and calls deleteAnimator when they differ. Nothing keeps a reference to that listener, so it can never be removed. Calling setScrollView twice stacks two listeners. A row that leaves the hierarchy is still held by the observer, and deleteAnimator keeps firing on it. To fix this I'll keep both the ScrollView and the listener in fields. I'll drop any previous registration before making a new one and tie registration to the view's attach and detach lifecycle. Unregistering only inside setScrollView would still leak rows that are detached and never rebound. Unregistering only on detach would still stack listeners when a row is rebound while attached.

There are a few edge cases. If setScrollView runs before the row is attached, I shouldn't register yet. onAttachedToWindow will do it, so I check getWindowToken() to avoid registering twice. A ViewTreeObserver can go dead when the hierarchy is torn down, so I'll check isAlive() before removing. onAttachedToWindow adds the listener only when listScrollView isn't null. Nothing outside this class should need to change. Tests should check several things. Repeated setScrollView calls give one callback per scroll. A detached row gets no callbacks. Reattaching restores the behaviour. Calling setScrollView before attach still registers once the row is attached.